Several post-form tests (video post, picture post, share) each repeat, line for line, the same steps for picking a place and for checking the no-team row. Any change to how PushAddressActivity hands back its result, or to the team rows, has to be fixed in every copy. The wanted outcome is one shared description of these steps, used by every post-form test, with unchanged behaviour.

Today PushVideoDynamicTest and PushDynamicTest each pick a place the same way. They click ll_rd_location_unchoose and take the next started PushAddressActivity intent. Then they feed back PUSHADDRESS_RESULTCODE with PUSHADDRESS_NOT set to 1 and PUSHADDRESS_DATA set to "人民广场". PushDynamicTest and ShareTest also share a five-step check of the no-team row: the prompt shows and the team switch is hidden, then a click on ll_rd_not_team starts MainActivity and getJumpTeam becomes 1. The test package already has a package-private helper class, Find, that makes posts and drives the hybrid pages. It is the natural home for these steps. A new support class would only split related helpers further apart.

I'll add choosePlace(form, place) and noTeamRowLeadsToWarZone(form) to Find, taking a plain Activity so all three post activities can use them. The place stays a parameter so each test keeps "人民广场" visible next to its own assertNotNull check. The callers then lose imports they no longer use: PushAddressActivity and PushAddressFragment here and in PushDynamicTest, assertTrue in PushDynamicTest, and PreferencesUtil in ShareTest. Find gains the PushAddressActivity and PushAddressFragment imports instead, plus R, Ui, MainActivity and Intent. The video test's team-switch assertions stay inline because they cover the with-team case. The real check is that the three tests still pass with the same assertions, which now run inside the helpers.